The main tabs have no bottom bar. Its entry list is empty, so once signed in there is no way to switch between Calon, Nyambung, Spillan and Profil. In particular, the user cannot reach their own profile, and so cannot log out. The main screens need a working bar with those four tabs, each opening its screen.

Today BarItems.ITEMS is an empty list, so nothing renders a tab bar and the main routes are dead ends. The bar renderer is ComposeContent variant 4, which takes the navigator and a current entry. BaseEntry, however, stores its name as its route (`a = name`). The labels the screens use ("Calon", "Spillan", "Profil") differ from the route names ("CalonsScreen", "ForumScreen", "ProfileScreen"). So BaseEntry needs a constructor that separates the display name from the route. The old constructor keeps passing name as both.

I'll define a small BarItem subclass and list the four tabs. I'll add a BottomBar.show helper that picks the current entry by route with `first`, which throws if the route isn't a tab. Every caller must therefore pass one of the four route strings exactly. The CalonsScreen, Nyambung, ForumScreen variant 0 and ProfileScreen lambdas then call it after their content. ProfileScreenLambda must keep the navController for this.

ComposeContent currently casts its first argument to ScreenNavigator, and that cast needs to become NavController. A test should start signed in, click "Profil", see the profile, log out via the menu, and then find the intro with the session cleared.